The pay-order dialog's opening state is wrong. On a first showing, initData always toggles the account row, so the dialog can open with the account selected and the price changed when nothing was chosen. Separately, the "insufficient balance" label is decided by parsing the balance as a float and comparing it with a double fee, so precision loss near the fee can label the account wrongly. Both should open correctly.

Today initData computes the fee with setFee, which reads the selection tags that are still null on a first show, so that fee is the unselected price. Both account rows are then checked against that fee. After that it calls seleteAccount, which toggles the account row and reprices. It toggles instead of setting, so on a first show it flips an empty row into a state nobody picked. I want the toggle to run only when tv_myaccountCheckUsed already has a tagFirstKey tag. I am not rewriting seleteAccount to set state directly, because other callers probably depend on its toggle behaviour. With the guard, a dialog shown again still depends on any tag left from before, and the doc comment should say so.

In myAccountDeal the balance string goes through Float.parseFloat and is compared to a double fee. A value like 10.2 is stored inexact in float and can come out below the double fee, so the "余额不足" suffix shows when the balance is enough. Parsing with Double.parseDouble fixes the comparison. Null and non-numeric balances still throw, as before. Tests should cover a first show with no tag, where the price stays unselected, and a balance exactly equal to the fee, which should count as enough.